The verify-code click handler on the find-password screen reads the phone and verification code, and triggers submission, through static helper accessors on FindPassword1Activity. Those helpers are going away in favor of the activity's own properties and methods. The handler should keep its current behavior while using them.

Today FindPasswordVerifyListener calls FindPassword1Activity.getPhone(activity), getVerifyCode(activity) and callSubmitVerifyCode(activity). These are static-style pass-throughs that only exist to reach into the activity. The activity probably exposes phone, verifyCode and submitVerifyCode directly now, or is about to. So the listener can read activity.phone and activity.verifyCode and call activity.submitVerifyCode() on the instance it already holds. Keeping the static wrappers would mean one more layer to maintain for no benefit. It would also leave this listener out of step with the sibling listeners moving to the same style.

The behavior must not change. Phone emptiness is checked first with its "请输入手机号" toast and an early return. Code emptiness comes next with "请输入验证码". The phone format is still not revalidated before submitting. Once nothing else uses the old companion helpers they can be dropped, but other callers still need a look. A test should pin down the message order and that submit runs only when both fields are non-empty.